The test helpers for signing in and waiting on the app have been copied into several places, and the copies no longer match. GroupTestSupport, TodoScreen, BackendServerTest, EditEventGroupTest and the login tests' Account object each keep their own looper-polling wait, LiveData await or fresh-user registration. Their timeouts, failure messages and phone-number ranges all differ. I want one shared way for every test to log in a fresh user and to wait for results. That keeps behaviour consistent and stops fixes from having to be made in five places.

Right now GroupTestSupport has its own login(). It takes a phone from a local AtomicLong, registers it through LoginViewModel and stores the token with AppSharePreferenceMgr. It also has a LiveData await() extension and a waitFor() that idles the main looper up to 500 times with a 10 ms sleep, then fails with "not done within 5 s". TodoScreen's companion has a near-identical logIn() that returns the token, with a 10-second await that never fails. BackendServerTest has private copies of the same pair. EditEventGroupTest registers over raw HTTP with its own waitFor. Account's waitFor allows 30 s and sleeps 20 ms. The duplication comes from each file growing its own helpers.

TestBackend is already the shared singleton every test uses to point ServiceCreator at the backend, so I'll move the helpers there. That means logIn() returning the token, a time-based waitFor with a 10 s limit that fails through JUnit, and the await() extension. Callers import TestBackend.await and TestBackend.waitFor, so most call sites stay the same. I'm keeping the phone counter an AtomicLong so that concurrent callers can't collide. GroupTestSupport then keeps only the group-screen helpers. Its callers that used GroupTestSupport.login() need to switch to TestBackend.logIn() and probably need a look. EditEventGroupTest can use logIn() and key its event by token now that it has no phone. UserAccountActivityTest calls TestBackend directly once Account drops its use() and waitFor.

One edge: waits that relied on Account's 30 s limit now get 10 s, so slow cases may need checking. The existing group, todo and backend tests are the check: they should still pass and should fail with the single message on timeout.